SvgaCache calls the SVGA player library through short, cryptic identifiers such as h, o, a, b and h.b_2. It should use the library's real public API for parsing assets, completion and error callbacks, and video entities, so the code builds against it and stays readable.

Today SvgaCache keeps a HashMap<String, o> of parsed animations. preload() builds an h with the context and calls parser.a(animName, ...) with an anonymous h.b_2 callback. Its a(o) method stores the result under animName and sends message 100 to the handler, and its b() method does nothing. Those names tell a reader nothing and tie the file to whatever layout that surface happens to have. The library's public names line up one to one: SVGAParser, decodeFromAssets, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), and SVGAVideoEntity for the map values. I'll swap them in without touching the logic. Message 100, the map key and the empty error handler all stay as they are.

This can't be done in one file alone. SvgaGiftItem and VipGiftView also implement the callback, hold the video entity, build the drawable and start playback. They need the same renaming, including the prepare call that takes a kotlin Function0<Unit>. The lifecycle classes in BaseViewModel get the same treatment. A test should check that a successful decodeFromAssets fills the cache under the asset name and fires message 100 once.